Finding the next free component dk for a gateway gives wrong answers. The first component's dk is skipped, so a gateway whose components use 02 and 04 is not offered 01, which is free. A gateway with one named component on 03 is offered 02 and never 01. This hits gateways that share a name with another gateway. Each gateway should get its true lowest free two-digit dk. Separately, stopping the menu's UDP threads can crash when a thread ends while they are being collected.

Get_WGdk reads the row list for a mac from AllData. It treats row 0 as a gateway-only row and starts its gap search at index 1. It also treats a lone row with a name as holding 01. That does not match how the rows are built. Each row carries the gateway fields plus one component, starting from row 0. So the dk in row 0 is never checked. In the same way, a single named row on 03 leads to "02" when "01" is free. Once the loader puts earlier rows of a same-named gateway back in front, a list for A with 02 and 04 has two rows. Both must count.

I will start the loop at 0, so a first dk above 1 shows a gap at the start. Since every index now matches a real component, the fall-through case at the last row returns i+2, not i+1. For the single row, "01" is free when there is no name (no component yet) or when the row's dk is not "01". Checking name first means a nameless row never needs its dk read. The ascending-dk requirement still holds, and the comment should give the new examples: 02, 03 gives "01" and 01, 02 gives "03".

In the thread stop code, activeCount is only an estimate. enumerate can fill fewer slots, which leaves nulls that crash on interrupt. I will loop to the count that enumerate returns. A test should store two gateways with the same name, A with 02 and 04 and B with 03. It should check that A has two rows and that both gateways get "01".